SmoothStreamerLiveRepeaterReceiver tells video from audio by comparing packet types to the bare numbers 9 and 8. Other packetizer and DVR classes do the same. These magic numbers are hard to read and can drift apart. The checks should use the shared, named content-type values instead.

In SmoothStreamerLiveRepeaterReceiver, the handler branches on repeaterHolder.getType(). It checks for 9 to take the video branch and 8 to take the audio branch, and each branch then switches on repeaterType. A reader has to know the FLV tag numbering to follow it. The same literals show up across the DVR holder, the Cupertino and SanJose TS packetizers, the publishing provider and the smooth streamer utils. The vhost interface IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, which these related classes are moving onto, so this class should use them too rather than define its own local constants.

Behaviour must not change. The constants have to equal the old values, 8 and 9 here, and I should confirm that in IVHost. Because other files use them as switch case labels, they are compile-time constants, so the comparison stays a plain int check. The PlayReady branch ahead of these checks stays untouched. The only other edit in this file is importing IVHost. A test should push audio and video holders through the receiver and confirm each still reaches the same packetizer calls as before.